The Glide configuration class calls into Glide, its OkHttp integration and OkHttp using short, unclear names (x, x.a, i, i.a, g, k, b.a, registry.b) that are not the libraries' public API. As written, it does not build against the real libraries, and nobody can tell what it configures. It should use the documented names and keep the same behaviour: cache sizing from a two-screen calculator with 60% for the memory cache and 40% for the bitmap pool, and all URL image loads going through the OkHttp client built here. The other network wrappers need the same cleanup.

Right now applyOptions builds a memory size calculator through an object named `i.a` with a factor of 2.0F and reads two sizes from it. It wraps 60% of the first in a `g` and 40% of the second in a `k`, and passes both to overloaded `builder.a(...)` calls. createClient returns an `x` built through `x.a`, with an SSL socket factory and a hostname verifier that defers to HttpsURLConnection's default verifier. If anything throws, it falls back to `new x()`. registerComponents calls `registry.b` with `com.bumptech.glide.load.b.g.class`, InputStream and a `b.a` wrapping that client. These names do not match any public Glide or OkHttp type. The comments are the only clear guide to what each call is meant to do.

The problem is that the code names nothing real, so it will not compile against the published artifacts. I am mapping each call onto the API its comments and argument shapes describe. The calculator becomes MemorySizeCalculator.Builder with setMemoryCacheScreens(2.0F) and build(), and the two reads become getMemoryCacheSize() and getBitmapPoolSize(). The two overloaded builder calls split into setMemoryCache with an LruResourceCache and setBitmapPool with an LruBitmapPool. On the OkHttp side, x becomes OkHttpClient and x.a becomes OkHttpClient.Builder. Its chained calls become sslSocketFactory, hostnameVerifier and build, and the fallback becomes a plain new OkHttpClient().

For the registry I use replace with GlideUrl.class, InputStream.class and OkHttpUrlLoader.Factory(createClient()). I could append or prepend the loader instead, but replace is what this module intends: it drops Glide's default URL fetcher so every GlideUrl load goes over this client. Otherwise the default could still serve some loads. I am also keeping the class on the GlideModule interface and not moving it to AppGlideModule. That migration would change how the module is discovered, which is probably manifest-based today, and it is a separate decision from making the names correct.

The numbers have to stay exactly as they are. The factor stays 2.0F, and the casts stay `(int) (0.6 * size)` and `(int) (0.4 * size)`, so the truncation matches the current code. The catch still covers any Exception from SSLContext.getInstance("SSL") or init and returns a default client. The anonymous HostnameVerifier still delegates to the platform default. I am not changing what the client trusts or verifies, only how the calls are spelled.

The same short names appear elsewhere. BariteApi and QuotationApi build clients through `x.a` and use RxJava operators and schedulers under unclear names like `rx.d.a.c()`, `rx.a.e` and `rx.android.b.a.a()`. Those need the same mapping to OkHttpClient.Builder, Schedulers.io(), AndroidSchedulers.mainThread(), Func1, compose, map, subscribeOn and unsubscribeOn. The Qiniu imports there need the same treatment. BaseService.createRetrofit should take an OkHttpClient, so those wrappers can pass builder.build() directly. Each builder chain should get a second look to confirm its argument lines up with the method it now calls, and the Gradle dependencies should be checked to confirm the okhttp3 integration artifact is present.

A test should first confirm the project compiles against the real libraries. On a device, it should confirm that Glide's memory cache and bitmap pool report the 60% and 40% sizes derived from the calculator. It should also show that a URL image load passes through the OkHttp client, for example by watching the request with an interceptor, and that loading still works when createClient takes the fallback path.